The DIY effect picker is out of step with the button effect item model and the tracker. It still checks `resId`, selects and saves by `key`, and calls an item-click tracking method that no longer fits. The "no effect" entry has to be recognised by its type. Selection and restore need to key off the item name, and clicks should be reported through the resource-click tracking.

Right now `onItemClick` selects an item at once when `resId == 0` or it is already downloaded. Otherwise it shows a download spinner and waits for the result. Selection goes through `effectAdapter.selectItem(item.key)`, and `saveLastSelectItem` stores `selectButtonItem?.key`. The item model now probably marks the "no effect" entry with `type == 0` and identifies items by `name`, so I switch all three places to match. Select and save have to use the same identifier. If they didn't, a restored selection would fail to match any item after a rotation or process death. The empty-string fallback still means "nothing selected", so restore is unaffected. I need to check that the adapter's `selectItem` and restore logic compare against `name` too.

Tracking moves to `DiyThemeTracker.trackResourceClick(2, "", item.name)`. I drop the `?: ""` because `name` now looks non-null, and I'll confirm that in the model. The view holder's renames (`hasSelect`, `hasLoading`, Glide `placeholder`/`error`) go along with this. Tests should check three things: a type-0 item is selected without loading, an undownloaded item shows loading, and a saved name restores the same selection.